On a phone set to German, an outdoor run shows its distance with a decimal comma, like 0,xx km. There is no test that covers this locale. The shared test helper that waits for the run to save its progress also breaks on comma-formatted text. We want a test showing that a German-locale run displays the comma and still keeps saving what it measured as it goes.

The helper eightFixesIntoARun feeds location fixes, advances the main looper, and then waits. It stops waiting once the stored trainDistance equals Float.parseFloat of the text in tv_map_record_run_distance and trainTime is at least 1. Float.parseFloat only accepts a dot as the decimal separator. Under a German locale the displayed text probably reads something like 0,12, so the parse throws and the await can never succeed. The app itself may be fine here; it is the test's reading of the screen that assumes English formatting.

I'll swap the comma for a dot before parsing. I prefer this over switching the helper to NumberFormat for the default locale, because it is a one-character normalisation and leaves every existing caller's behaviour alone. I'll then add a test under @Config(qualifiers = "de-rDE") that runs the helper, which already proves that saving keeps pace. It also asserts that the distance text contains a comma, so the test pins down that the German format is really in effect.